The callbacks in ContinuationTask still expect the project's own UiScope wrapper and go through the in-house CoroutineLauncher whenever they start a coroutine. The rest of the app is moving to plain kotlinx.coroutines scopes, so a callback can be handed a standard scope that its casts do not accept. Every branch of ContinuationTask that launches work or reads a scope's context should accept a standard coroutine scope. It should start its task in that scope with the usual default context and start mode. The order of side effects before each launch, and what each branch returns, must stay exactly as they are now.

Today several branches of ContinuationTask's invoke cast one of the captured fields to UiScope. These are cases 8, 21, 18 and 12, the animation-frame branch that holds scope7, and loadCrewDays. The launching branches then call CoroutineLauncher.launch(scope, null, null, task, 3). I read the two nulls plus the trailing 3 as "context and start left at their defaults". In practice that means an empty context and default start. The animation branch does not launch anything. It calls scope7.context() twice and passes the result to AnimationSupport.durationScale, both to decide whether the clock resets and to store the new scale. Case 1 does the same kind of launch, but into sessionManager3.coroutineScope.

The problem comes from the neighbouring classes. ContentBuilder2, TaskDispatcher and ScopedCounter are dropping CoroutineScope2, CoroutineLauncher and JobLauncher in favour of kotlinx's CoroutineScope and BuildersKt.launch. Once callers build these callbacks from standard scopes, the cast to UiScope no longer matches what arrives in first, second, third or fourth. It would probably fail at the point the callback fires, not when it is built. ContinuationTask has to follow the same migration or it becomes the one place still tied to the old wrapper.

I will cast to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those values are what the old mask of 3 meant, so the explicit arguments keep the behaviour and say plainly what context and start mode are in play. Routing the launch through the synthetic default-argument bridge would hide that again. I could also keep UiScope as a thin adapter over a standard scope. That leaves two scope types in the code and keeps the casts fragile, and the sibling classes are not taking that route. In the frame branch, the context comes from getCoroutineContext() on the scope. The durationScale comparison and the reset of every animation's restart flag stay as they are.

The surrounding order stays untouched. In case 1, AuthNavigation.reset still runs before the login coroutine is launched. In case 8, the SUCCESS DataSnapshot is still written to the status cell first. In case 18, unboxing a null p1 still throws before anything is launched. The extra integer that LoginTask, RefreshTask and ModelUpdateTask take (1, 27, 8) stays exactly as it is, and every branch still returns Unit.INSTANCE. loadCrewDays only needs its scope variable retyped. I still need to check how that scope is used further down the method, in case it reaches another wrapper API.

Beyond this file, I need to confirm a few things. sessionManager3.coroutineScope must already have the standard type, or the launch in case 1 will not compile. Every place that constructs ContinuationTask for these cases must now pass a kotlinx scope, not a UiScope. Whatever consumes the context from getCoroutineContext() inside AnimationSupport.durationScale should accept the standard CoroutineContext. Once nothing references UiScope or CoroutineLauncher any more, they can probably be removed, but I have not checked the rest of the project for other users.

A test should invoke each launching case with a real or recording CoroutineScope. It should assert that the expected task runs in that scope with an empty extra context and immediate default start, and that no ClassCastException is thrown. It should also pin down that case 18 with a null argument throws before any job is started, and that case 1 resets navigation before the launch. For the frame branch, a test should change the duration scale on the scope's context between frames. The start time should then move to the current frame, and every animation should be flagged to restart.